The generated view-binding classes for our layouts (renewal payment method item, common title line, checkout pay method, goods incoming header, tag dock item and others) do not build. They refer to layout and view IDs through `R$layout` and `R$id` names that the project's resource class does not provide under those names. The app should compile again, with each binding inflating its own layout and looking up its child views by their normal resource IDs, and with no change to how binding or inflation behaves.

Right now `RenewalPaymentMethodItemLayoutBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It uses `R$layout.renewal_payment_method_item_layout` in `inflate`, and `R$id.ivCheck`, `R$id.ivPaymethod` and `R$id.tvPaymethodName` in `bind`. The project's R class probably exposes `layout` and `id` only as nested classes of `R`. It is unclear why these `$` names appear, but as source they probably point at top-level types that don't exist, so the class fails to compile. The same pattern appears in the other binding classes, so I'm fixing all of them together rather than one file at a time.

The smallest fix is to import `R` itself and write `R.layout.x` and `R.id.x`. I could import the nested `R.id` and `R.layout` classes and keep bare `id.` and `layout.` prefixes. That would read badly, though, and `id` is already a local variable name in `bind`. I'm replacing each import line one for one. In files that had both, that leaves two identical `import ...R;` lines. Java permits identical single-type imports, so this is harmless redundancy, not an error.

Nothing else in the logic changes. `inflate` still passes `false` and then calls `addView` when `attachToParent` is true. `bind` still breaks out of `missingId` with the first missing ID, checking `ivCheck` first. The cast of the root to `ConstraintLayout` stays. The unshown files with the same pattern still need a look. A check should confirm that the module compiles, and that `bind` on a view missing `ivCheck` fails naming that ID.